The data-binding classes for the referral item, referral contact info, referral buying and submit-agreement screens test the incoming field id against the bare literal 0 when deciding whether a child binding, view model or LiveData value changed as a whole. The meaning of that number is hidden, and the comments have to explain it. The check should instead name the data-binding "all fields" id, so readers see the intent directly and it stays tied to the framework's definition. The behaviour must stay the same.

Each onChange handler here, such as onChangeLayoutListed, onChangeLayoutClosed, onChangeLayoutReceived, onChangeLayoutSaleFall and onChangeLayoutContract, returns false unless fieldId equals 0. When it matches, it ORs its own bit into mDirtyFlags inside a synchronized block. Zero is the id data binding uses for "the whole object changed", and the comment above onChangeLayoutListed already says this: only field 0 marks the child dirty, and returning false tells the framework nothing was scheduled. The logic is fine. The trouble is that a bare 0 carries no meaning, so someone reading or editing the code has to lean on comments to know why 0 is special.

I want to compare against BR._all. That is the generated constant with the same meaning, and it is probably 0, which would keep every branch acting as before. That is worth a quick check in the project's BR class. I considered a local named constant in each class, but it would just copy a definition the framework already provides. The per-handler dirty bits (0x1L through 0x10L in this class) and the synchronized blocks stay exactly as they are. Only the condition changes.

For consistency I apply the same edit to every handler in the sibling binding classes: the contact-info, buying and submit-agreement bindings, including their MutableLiveData and view-model handlers. BR has to resolve in each of them, which I expect since they share a package. A test should check that a whole-object change on each child binding sets the matching dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags untouched.